The grid data loader exposes a public per-entry table named charWidths, but it holds no character widths. Each value is the difference between neighbouring offsets, raised to at least 1, and the animation player reads it as the duration of each frame, indexed by frame id. Anyone reading the loader or the player is pointed the wrong way and has to trace the code to learn what the numbers mean. The field's public name, the format notes and the code comments should say that these values are per-frame durations. How they are computed should not change.

Today the loader reads entryCount, then entryCount+1 unsigned 16-bit offsets into breaks. It fills a short array named charWidths with each difference breaks[k+1] - breaks[k] and raises any value below 1 to 1. Elsewhere in the file, clearFields nulls charWidths along with the other fields, and clearAll calls clearFields and then sets charWidths to null again. The only consumer I know of is AnimationPlayer.currentDuration, which indexes the table by currentFrame() and returns the value as the frame's duration. Its own comment already says the per-frame duration is kept in charWidths. So the data means frame durations and only the name is wrong, which makes it a naming problem.

I plan to rename the field to frameDurations everywhere it appears. That covers the declaration, the allocation and the clamping loop in the parse path, both null assignments, the header comment describing the format, and the read and comment in AnimationPlayer. I could keep charWidths and add a better-named accessor, but the field is public and used directly, so an alias would leave two names for one table. The arithmetic stays exactly the same, including the cast to short and the clamp to at least 1. The inline example comment about offsets 0, 6, 6, 10 still says "widths". I could reword it, but it does not name the field, so it is optional. I still need to search the project for any other reference to charWidths, including reflection or serialization, since the field is public.

A test should pin down that parsing offsets 0, 6, 6, 10 gives frameDurations of 6, 1 and 4, with the zero gap clamped to 1. It should also check that currentDuration returns the matching entry for the current frame, and that clearAll leaves frameDurations null.